TagTextBaseBinding passes its constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last, so it does not line up with the base constructor. It also offers no way to inflate its tag layout directly. Fix the call and make the layout easy for callers to inflate.

Right now the constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component, then the root view, then the count of observed fields, which here is 0. Other binding bases in this package use the same wrong order, and BaseTextFieldsBinding already uses the right one, super(_bindingComponent, _root, 0). So I'm switching TagTextBaseBinding to super(bindingComponent, root, 0) to match. The count stays 0, since no observable fields are tracked.

Callers also need a way to build this binding from its layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_common_tag. The sibling bases get the same kind of method for their own layouts. This needs imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the layout through this method and check that tagText is non-null and that attachToRoot is respected.